The report tables are built from our own cell class, configured with unexplained numeric flags such as 1048576 and 2097152. Nobody can tell from the code how a cell is aligned. The table grid should accept PDFjet's own cell type so that callers set alignment and padding in readable terms. The rendered reports should look the same as before.

TableGrid wraps a PDFjet Table. It keeps the rows as List<List<TableCell>> and hands them to table.setData through a raw List cast. Its setPadding pushes one padding value into every cell. getHeight adds up each row's tallest cell. Because the element type is our own TableCell, every caller has to use it too. So ReportGenerator and PdfReportWriter set alignment through setFlags with magic numbers: 1048576 for the centred signature cells, 2097152 for labels and 0 for values. They also use a setSpacing call whose meaning is unclear. I will retype the grid's fields, setRows/setData parameters and loops to com.pdfjet.Cell, since Cell already provides setPadding and getHeight. I will keep the raw cast and the suppression, because Table.setData's signature still needs checking.

The callers change with it. Each flag becomes a setTextAlignment call with the matching Align value: CENTER, RIGHT or LEFT. setSpacing becomes explicit top and bottom padding of cellPadding. I should confirm this reproduces the old vertical spacing and that setPadding does not later override it. The corner cell still calls setBorder(65536/262144, false), and I need to check whether Cell interprets those values the same way. Whether TableCell can be deleted also still needs a look. A test should pin down label, value and signature alignment, check that getHeight matches the tallest cell per row, and check that the header corner keeps its missing borders.